When a grievance is lodged with the AFPP type selected and the reply comes back with status "0", the confirmation dialog shows the whole reply message as the grievance id. That reply needs trimming like the others, so users see a clean grievance id.

Right now the observer on the lodge response picks how to build the "Grievance lodged" dialog from `status` alone. When `status=="0"` it puts `it.msg` into the text as the id unchanged. Every other status goes through the branch that trims the message. The idea was that status "0" means the plain l_query path, whose reply is the bare id. But the s_AFPP_Insert path can also come back with "0" when AFPP is the chosen type. Its reply carries extra text, so the dialog ends up showing the full raw message.

I can add the condition with the `isAFPPSelected` flag the fragment already has, checking `status=="0" && !isAFPPSelected`. That sends AFPP replies to the trimming branch whatever the status is. The other option is to key off the reply's content, which is more fragile. Non-AFPP status "0" and all other statuses behave as they do now. I'll rewrite the comment to match. A test should cover AFPP with status "0" and show the trimmed id, and non-AFPP with "0" should still show `msg` whole.